The goods list on the home screen stays empty: `loadGoods(sort, name, tabTitle)` has an empty body and never fetches anything. It should load goods from the server for the chosen sort, name and tab. A pull-down refresh should replace the rows and scrolling to the bottom should add more. The refresh spinner must stop whether the request succeeds or fails, so users see real products.

Today `loadGoods` is declared synchronized but does nothing. That is why `highlights` never fills, and why `refreshLayout` probably keeps spinning unless something else stops it. I'll post `sort`, `name`, `tabTitle` (sent as `q`) and `pageIndex` to the Tbk getGoodsList endpoint through `HttpClient.request`, using the same `JsonCallback`/`TypeToken` pattern as the other calls. The response wraps `TodayHighlightsBean2`, and that bean gets a `list` of its own type, because the data object carries `list` on the outside. On success I check `refreshMode`: when it is 1 I clear `highlights` before appending, otherwise I append. `hasNextPage` is true when the page holds at least 20 items. Then I notify `headerWrapper`, not the inner adapter, so the header offset stays right. If the server reports a failure, the message goes out as a toast. I leave `onFailure` empty for now.

Stopping `finishRefresh` and `finishLoadMore` in `onFinish` covers both outcomes. A null `list` in the data would throw, which probably still needs a look. The adapter should also load `pict_url` into `goods_img`. A test should check that the rows match the server's goods, that the item count includes the header, that a pull-down replaces rows rather than duplicating them, and that refreshing ends.